The share coroutines convert captured Compose images to Android bitmaps through our own helper in app.util.BitmapUtils. That duplicates something the Compose graphics library already offers. The conversions should use the standard Compose conversion so the share and save code depends on one well-known path.

SaveShareImageCoroutine captures the layer with captureSource.toImageBitmap() and passes the result to BitmapUtils.asAndroidBitmap before saveBitmapToGallery. ShareRecipeCoroutine, SaveAndPostShareCoroutine and LoadShareImageCoroutine do the same thing, including the fallbackCapture path. The helper probably just wraps the Compose conversion. I would rather call the ImageBitmap.asAndroidBitmap() extension from androidx.compose.ui.graphics directly than keep our own indirection.

The change in each coroutine is small: swap the import and call image.asAndroidBitmap() on the captured image. Ordering stays as it is. The save still happens before shareViewModel is consulted or shareItem.uri is set. One thing to watch: if BitmapUtils does anything beyond the plain conversion, such as copying or changing the config, behaviour shifts, so I need to read it first. Whether BitmapUtils can then be deleted depends on other callers I still have to check. A test should confirm that a captured image still ends up in the gallery as a Bitmap with the same dimensions.